The level select screen, like the main menu's version and copyright labels, hard-codes pure white for its text: the level numbers on each button, the pressed-state numbers, and the "page / total" indicator. That makes it impossible to restyle text from one place, and it is easy for screens to drift apart. All of this text should follow the app's shared primary text colour. While I'm in the class, the code should also read more clearly: confusing local names, redundant qualifiers and throwaway temporaries should go, with no change in behaviour.

Right now LevelSelectScene builds three kinds of labels with a literal colour, org.cocos2d.k.j.a(0xFF, 0xFF, 0xFF). These are the per-level number label, the number label added when a button is pressed (tag level + 3000), and the page indicator built from this.page and ActivityProvider.getPageCount(). MainMenuScene does the same for its version and copyright labels with a(255, 255, 255). The colour has no single source, so a palette change means hunting down every literal. ActivityProvider is already the shared helper for scaling, image paths and menu items, so it is the natural home for a shared colour. I'll set all these labels to ActivityProvider.colorPrimary. I still need to confirm that field exists there and holds white, so the screens look the same afterwards.

The rest is cleanup within the same class, and each change should leave behaviour unchanged. The constructor assigns LevelSelectScene.this.page. That qualifier is only needed inside an inner class, and here it is just this.page. The clamp stays the same: Math.max(1, page), then Math.min with the page count. The button is added with tag level + 0, which is the same as level. The findLevelAt lookup and the +1000/+2000/+3000 tags depend on that base tag staying as it is, and it does.

The two menus are named itemList/main_menu and itemList2/contents_menu. Those names say nothing about their contents. I'll rename them mainItems/mainMenu and pageItems/pageMenu to match what they hold. Their positions, anchor points, z-order of 4 and horizontal alignment of 20 stay the same. In create, pScene becomes scene.

The two page handlers, onMenu_page_next and onMenu_page_prev, each declare a nullable scene local. They only use it on the sender == null path, to wrap it in a transition: org.cocos2d.j.c.b for next and org.cocos2d.j.b.a for prev. I'll inline LevelSelectScene.create(page ± 1) straight into the transition call. The guards stay as they are: page + 1 <= getPageCount() and page - 1 > 0. The sound still plays only when sender is non-null, and the plain replaceScene branch still skips the transition. I keep the two branches separate rather than merging them, because the transition wrapper differs by direction and by sender. Folding them together would risk changing which transition runs.

Similar small tidy-ups belong alongside in other files. ShareListener can call scene.board.getSolution().toString() directly, which drops the List import. ToastRunnable has a stray org.cocos2d.g.c.g() call whose result is discarded. Its effect is probably nothing, but the singleton accessor could in principle create state on first use, so I'll check that before dropping it. BoardScene's label local for the tag-1001 layer is really a menu and should be named that way. It also has a redundant (int) cast before an (Integer) cast. PathPuzzleLayer has extra parentheses and a movedIndex variable that only copies targetIndex back into itself: it is set to targetIndex or -1, then assigned back. Removing it keeps targetIndex as it was on every branch.

For checking, the main risk is visual, so a test or manual pass should confirm three things. The level labels, pressed labels and page indicator render in ActivityProvider.colorPrimary, as do the main menu's version and copyright. Tapping levels still resolves the correct level through the tags. Prev and next still refuse to move past page 1 and the last page, and they use their distinct transitions only when sender is null.